The login request serializers, Login2FARequestSerializer among them, declare and return their descriptor as `descriptors.SourceNode`. The kotlinx.serialization contract they sit on expects a `SerialDescriptor` from `getDescriptor()`, and the encoder and decoder calls take one too. The type in these serializers does not match what the library speaks, so the serializers may fail to fit the interface or be hard to follow. These serializers should expose and pass the descriptor as the library's `SerialDescriptor`, and serialization behaviour for the 2FA request must stay the same.

Right now Login2FARequestSerializer builds a PluginGeneratedSerialDescriptor named "city.knot.garvitra.data.network.requests.login.Login2FARequest" with two elements, "mfa_token" and "device", both added with false. It then casts the result to SourceNode and stores it in a static field of that type. The getDescriptor() method returns SourceNode. Both deserialize and serialize copy the field into a local SourceNode before handing it to beginStructure and the element calls. Every other use of the descriptor in this class is a kotlinx.serialization API, so SourceNode is the wrong type to pass around. SerialDescriptor is what those calls and the getDescriptor() override should be typed with.

I'll switch the import to kotlinx.serialization.descriptors.SerialDescriptor. I'll retype the static field, the two locals and the getDescriptor() return, and make the static initializer cast to SerialDescriptor. One option is to keep SourceNode and add adapters. I'd rather not, because it leaves an extra type that nothing in these serializers needs. Nothing about element names, indices, optional flags or the way mfaToken and the nested device are read and written changes. The same swap is needed in DeviceInfoSerializer, LoginRequestSerializer and the trip billing line serializers, and probably in other serializers that still import descriptors.SourceNode. Those still need a search.

A test should round-trip a 2FA request through a JSON format. It should check that "mfa_token" and a nested "device" object come out and read back equal. It should also check that getDescriptor() reports the serial name and two elements, with neither element optional.